The feed view holders still refer to names that the project is moving away from. They import helpers from the bare `util` package instead of `app.util`, take a `StoryViewHolder.StoryClickListener` where the landing screen's `LandingViewHolder.ItemClickListener` is now the expected listener, and use `Item`-suffixed feed model names. The centred lifestyle title/CTA row needs to follow these new names so it compiles against the renamed model, utilities and listener. Its behaviour must stay the same: the centred title, the optional brief, and the chevron only when a CTA exists.

Today this view holder binds a `CenteredLifestyleTitleCtaItem` in `onItemEvent47`. It gets `inflateView`, `setSanitizedText`, `setSanitizedTextOrGone` and `setTint` from `util`, and both its constructor and its `Factory.create` take a `StoryViewHolder.StoryClickListener`. Neighbouring holders are moving to the same set of names: `InteractiveViewHolder`, `EntertainmentStoryViewHolder`, `ListenContentViewHolder` and `ComponentLabelViewHolder` all switch to `app.util` (apart from `ComponentLabelViewHolder`'s `util.shouldShowReorderButton` import) and `LandingViewHolder.ItemClickListener`. This file has to match, or it stops compiling once the old names go away.

The work is renaming only. I point the four helper imports at `app.util`, change the model import and the `onItemEvent47` parameter to `CenteredLifestyleTitleCta`, and swap the listener type in both the constructor and `create`. The class still extends `StoryViewHolder`, and `create` still returns `StoryViewHolder`. I'm not touching the binding logic, so the CTA-null branch that hides `chevronRight` and the colour fallback work as before. Keeping wrappers or typealiases for the old names is possible, but it would keep two naming schemes alive. The other holders are moving outright, so I do the same.

Some things still need checking. `LandingViewHolder.ItemClickListener` probably has to offer whatever this holder calls on the CTA tap. Whatever calls `create` has to be passing the new listener type. `onItemEvent47`'s base declaration in `StoryViewHolder` likely has to take the renamed model too, or the override won't compile. A rendering test should cover two cases: no CTA, where the chevron is gone; and a CTA present, where a tap reaches the listener.